In the print setting form, pressing OK on a condition row with no condition type chosen should be refused with "条件设置类型为空，请选择类型。" and the form should stay open. This case is not covered today, so a missing check could go unnoticed.

Today enabledRowWithoutTemplateKeepsTheFormOpen adds a row and sets filtertype to "1" and enable to true before the only btnok click. So it only pins the "启用条件时，打印模板不能为空。" error and that no "[bos_printsetting] close" line appears. A fresh row whose type is still empty never reaches OK, so nothing checks that the form asks for a type. I still need to look at the form plugin to confirm the empty-type check exists and emits exactly that message. If it is missing, I add it there.

Rather than write a second test, I extend this script. It clicks btnok straight after addRow, while filtertype is empty. It then sets the type and enable and clicks btnok again, still with no template. Both errors must appear in the output, and the form must never close across either click. The assertions use contains, so the order of messages is not pinned, only their presence and the absence of a close.